In the stock detail list, a product with no image can show another product's picture when rows are recycled while scrolling. Rows without an image should always show the default placeholder. Otherwise users see a photo that doesn't belong to that product.

In the adapter's getView, the row's ImageView iv_row_return is only touched when getProd_image() is non-null and non-empty. Then Picasso loads the path with img_fullsize as placeholder. When the path is missing, nothing happens, so a recycled holder keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the earlier item may still be in flight and land on this view after it has been rebound. The existing comment doesn't cover the no-path case, and the code never sets the placeholder there.

The fix is an else branch. It first calls cancelRequest on the ImageView, so a pending load can't overwrite it later. Then it sets img_fullsize directly with setImageResource. I'd rather do that than pass a null or empty path to Picasso, because the current guard deliberately avoids calling load on an empty path. I'll also update the comment to cover the no-path case. To test it, scroll a list that mixes items with and without images and confirm each imageless row shows only the placeholder.